View lookups throughout the app still wrap every findViewById call in an explicit cast to the target widget type, for example in CategoryActivity's onCreate. These casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise and draw "redundant cast" lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In CategoryActivity.onCreate I read the "cata" extra and show it in cataName with underscores replaced by spaces. I then look up cataName, home_recyclerView, swipeToRefresh, Rlt_noNetwork and btn_refresh, each through a cast to TextView, RecyclerView, SwipeRefreshLayout, RelativeLayout or Button. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats the field's declared type. That includes the odd parenthesised assign-then-setText form on cataName, where the target is still the TextView field, so inference works there too. The fix is to delete the casts and keep everything else as it is. I won't switch to view binding here, because that would reach into layouts and make a small tidy-up much larger.

The same pattern shows up in CataFragment, splash, Main2Activity and both Home adapters plus the Main2 adapter's view holders, so I clean those up together for consistency. The risk is a field declared with a different type than the view in the XML. Before, the cast would have failed at the lookup. Now the generic cast fails in the same place. So a smoke launch of each screen, checking that it inflates and binds, is enough to confirm nothing shifts.